When an account is validated and added to the system, its sync options come out scrambled. Someone who enables contacts but not email can end up with email sync on and contacts off. The account setup path also calls methods whose names are cryptic single letters, so it is hard to tell which call saves the account, which looks it up by address and which starts a sync. I want the saved account to sync exactly the data types its configuration asks for, and the validation flow to read clearly enough that mistakes like this are easy to spot.

The validator thread reads the account's sync flags with `AttAccountConfigurationService.getSyncFlags`. It keys that lookup on the value returned by `account.R()`. The comment next to it says the array order is contacts, calendar, email. The thread unpacks the flags into `syncContacts`, `syncCalendar` and `syncEmail`, then passes them to the `EmailServiceUtils.AccountSyncOption` constructor in that same contacts-first order. The constructor probably takes email first and contacts third. If so, the contacts and email choices are swapped, and that matches the symptom: users see email sync where they asked for contacts, and the reverse. Calendar sits in the middle in both orders, so it comes through correctly. That explains why the bug shows up only for contacts and email.

The fix is to pass `syncEmail, syncCalendar, syncContacts` into the constructor and leave the unpacking alone. I could reorder the flag array at its source, but that would change what `getSyncFlags` returns. Other callers may rely on that order, and the comment here documents it. Keeping the correction at this one call site is the narrower change. I still need to confirm the constructor's parameter order in `EmailServiceUtils` before committing.

The swap was easy to miss because so much of this path is unreadable. Calls like `account.R()`, `account.P()`, `account.x0(context)`, `Account.D0`, `AccountSettingsUtils.b`, `Store.j`, `store.d()`, `account.S0(true)`, `AccountUtils.e` and `EmailServiceUtils.p` give no hint of intent. I am renaming them for what they do:
- `R()` and `P()` become `getEmailAddress`. The same value keys the sync-flag lookup, the lookup of the saved account and the masked log line.
- `x0` becomes `isProtocolRestricted`.
- `D0` becomes `restoreAccountByAddress`.
- `b` becomes `commitSettings`.
- `j` and `d` become `getInstance` and `checkSettings`.
- `S0` becomes `setValidated`.
- `e` becomes `syncAccount`.
- `p` becomes `setupAccountManagerAccount`.

`EmailProvider.v6` keeps its name for now. I have not confirmed what it does, so I would rather not guess a name for it.

These renames touch shared classes, so every caller elsewhere must follow. The outer adapter is one of them. It uses `account.R()`, `x0` and the HostAuth `y`/`x` pair when storing a new password. It also passes `com.hihonor.email.R()` to `setText` in two places, which cannot be the account's address. Both places should read the address from `request.account` or from the list item's account. I also need to search the project for any remaining uses of the old names, including `Store` and `AccountSettingsUtils` callers. An `R()` that refers to the resource class is especially easy to confuse with the account's method.

A test should build an account whose flags are contacts on, calendar off, email off. It should then check that the option handed to the account-manager setup has contacts enabled and email disabled. A mirrored case with only email on would pin the ordering from the other side. A second test should check that after the settings commit, restoring the account by its email address returns the saved row. If it comes back null, the path should return the failure code 3, as it does today.